The onboarding ("OU") progress widget still inflates its layout through the old `resources.LayoutIds` class and implements `DataWidget` from `widgetapi`. The sibling views and adapters are moving to the app's remedy resources and the shared `widgets.DataWidget` contract. The progress widget needs to use the same sources, so that the middle base screen can draw it alongside the other widgets.

Right now `ProgressWidget` extends `ConstraintLayout`. It inflates `LayoutIds.progress_widget` from the `resources` package and implements `DataWidget<ProgressModel>` from `widgetapi`. Elsewhere the options adapter and review views are moving to a layout-id class under `app.remedy.resources` that maps names like `progress_widget` to `R.layout.ou_progress_widget`, which the action widget already uses. The action widget is also moving to a single `widgets.DataWidget` interface. The new middle base fragment calls `setData(step.getProgress())` on the progress widget. Its `registerWidget` helper takes `widgets.DataWidget`. So this widget has to implement that exact interface, or it can't be handled like the others.

The fix is only the two imports and the one layout reference. Constructor behaviour stays the same otherwise. I keep `ResourceIds` as it is. The widget's existing overrides still need a look to confirm they match the new interface's method set. A test should check that the widget inflates the `ou_progress_widget` layout and that it can be used as a `widgets.DataWidget`.